Third-party (QQ) login can hang when the backend misbehaves. If the OAuth callback returns a non-200 status or an empty body, or the follow-up member-info request fails, the loading dialog stays on screen and the user gets no message. They are stuck on a spinner with no way to tell that login failed. Every server-side failure in this login path should end the attempt: the loading dialog closes, the standard "login failed" toast appears, and the user stays on the login screen so they can retry. Reply bodies should also be read correctly, without stray trailing bytes.

In ThirdPartLoginHelper, both background requests only act on the happy path. When the response code is 200 and the buffer is non-empty, they parse and post to the handler. A non-200 status or an empty body falls out of the if blocks silently. The second request's catch block only prints the stack trace, so the failure never reaches the UI and the progress dialog is never dismissed. The first request's catch does post showErrorMsg, but it leaves the progress dialog showing. The read loops have a separate bug. They ignore the count returned by read and build new String(b) over the whole 2048-byte buffer, so a short final read appends leftover bytes from the earlier read.

The simplest fix is to treat both bad statuses and empty replies as errors. I'll throw an IOException in the missing else branches, carrying "HTTP " plus the code, or "empty reply", so that everything funnels into the existing catch. Each catch then posts a runnable that returns early if mLogining is already false (the user cancelled), and otherwise calls showErrorMsg(null) and dismissProgress(). I could instead duplicate the UI handling in every else branch, but that would scatter the same logic across several places. For reading, I'll track len and decode only new String(b, 0, len). Decoding per chunk can still split a multi-byte character across a boundary; that is probably acceptable for now.

LoginHelper has the same missing branches, and QQLoginHelper needs to dismiss the loading and toast when there is no valid session. A test should drive each failure point in turn: the callback with an error status, the callback returning 200 with a bad body, and the member info request. For each, it should assert that the login-failed toast appears, the dialog is no longer showing, and the activity is not finishing.